The listener that handles the departure time picker for a fleet entry no longer matches the rest of the code. It uses time helpers and field names that the fleet model and time classes do not offer under those names. The wanted behaviour is unchanged. A time strictly before the estimated end of charging is refused. Any other time is stored as the scheduled departure. The listener needs to build again and behave the same as the new Kotlin departure pickers.

Right now `TimePickerSetListener` turns the picked milliseconds into a `LocalDateTime` in three steps: `TimeMath.floorDiv`, then `Timestamp.fromEpoch(nanos, seconds)`, then `ZoneProvider.systemDefault()`. It then reads `fleetInfo.estimatedTime.earliestTime` and writes `estimatedTime.selectedTime`. The `time.Timestamp` that now exists offers only `from(TemporalAccessor)`, and the zone helper there is `Zone`, not `ZoneProvider`. So these calls probably no longer resolve. `FleetInfo` holds its time state in `fleetInfoEstimatedTime`, and `FleetEstimatedTime` names the fields `estimatedEndTime` and `scheduledDepartureTime`. I could keep the old names through the new compatibility getters such as `getEarliestTime` and `setSelectedTime`. I would rather go straight to the real fields, as the Kotlin `showScheduleTimeConfirmDialog` does. I will also call ThreeTen's `Instant.ofEpochSecond` and `ZoneId.systemDefault()` directly, and `Math.floorDiv` instead of a custom helper. I should check that `Math.floorDiv` is available at the project's minimum Android level.

The conversion must stay correct for negative milliseconds. Floor division plus the double modulo gives -1500 ms as -2 seconds and 500,000,000 nanoseconds, and the new call takes seconds first, then nanos. The check stays a strict `before`, so a time equal to the estimated end is accepted, as in the Kotlin picker's `isBefore`. Tests should cover three cases: a negative timestamp converts exactly, a time one minute before the end is refused and leaves `scheduledDepartureTime` untouched, and a time equal to the end is stored.